Screens that should open by route path never open, because the routing library is never set up when the app starts. Older code also looks for the application and its websocket tallies under another name. Routed navigation should work from launch.

Right now MyApp.onCreate sets the static instance, plants the Timber debug tree, initializes MMKV, configures RxHttp with the server property and sets the SmartRefreshLayout footer creator. ARouter is never initialized, so any navigation by path fails at runtime. The fix is to call ARouter.init(this) in MyApp.onCreate. I place it right after Timber and before MMKV and the HTTP setup, so routing is ready before anything else in startup might navigate. I am keeping a single Application rather than adding a second subclass for the older code's expected name, because only one can be declared in the manifest.

That older code expects a MyApplication holding instace, wsResults and wsResultData. I am adding a small Kotlin object that just forwards to MyApp.instance and GlobalData, so there is one source of truth. The ARouter build setup still needs a look, probably the annotation processor and module-name argument. A test should start the app and resolve a known route.